The focus handler that scrolls a field into view is typed against opaque names: `e_2`, `x_2`, and calls to `a()`. Readers can't tell what it reacts to or what it triggers. It should read in terms of the real Compose focus-state and bring-into-view APIs, with the same behaviour.

FocusLaunchHandler takes a CoroutineScope and a controller typed as `e_2`. It implements a function from `x_2` to Unit. When `state.a()` returns true, it launches `controller.a()` in the scope; otherwise it does nothing. The doc comment repeats those meaningless `a()` names. From how it is used, `x_2` is Compose's FocusState, `a()` on it is `isFocused`, and the controller is a BringIntoViewRequester whose suspend `a()` is `bringIntoView()`. Those real types already exist, so I'll import them and replace the placeholders rather than introduce a wrapper or alias.

Behaviour must not change. The handler only launches on a focused event and ignores focus loss, and the launch stays inside the given scope. StationFocusListener gets the same FocusState renaming. Other callers of `u0.x_2` and `w.e_2` elsewhere still need a look so everything compiles. A test should check that the handler launches `bringIntoView` only when `isFocused` is true and that unfocused events do nothing.